Several names in the text-editing screen say the wrong thing, which makes the code hard to follow and easy to misuse. The field called `sizePanel` actually holds the font picker, the panel that appears when the font button is tapped, while a separate panel already handles text size. The photo filter view's method `setFilterProgress` takes a filtered bitmap and displays a copy of it; it has nothing to do with progress. The save task's progress dialog sits in a field named just `p`. Rename these so each name matches what it holds or does. Behaviour must stay exactly the same.

The activity has two panel fields whose names clash. `sizeControlPanel` is bound to `R.id.ll_size` and holds the size seek bar, so it is the real size control. `sizePanel` is bound to `R.id.lltemplete3`, and the existing test shows that clicking `R.id.font` makes it visible and that a font is chosen from `templetelist3` inside it. So `sizePanel` is the font panel. Anyone reading the visibility juggling in the sticker, filter, frame, save, back and size handlers has to stop and work out that "size" means "font" in one place and "size" in the next. I'll rename the field to `fontPanel`.

The second name is on `PhotoFilterView`. `setFilterProgress(Bitmap)` does not track progress. It calls `setImageBitmap` with an ARGB_8888 copy of the bitmap it is given, and its doc comment says the copy is needed because the argument is a drawing cache that its own view redraws. The only caller in this activity is the filter click handler, which runs `applyFilter`, builds the drawing cache of `filterImage`, and passes the cached bitmap in. `setFilteredBitmap` describes that call. I'll keep the copy inside the method unchanged, since that comment explains why it is needed.

The third name is the `ProgressDialog` field in `SaveImageTask`, currently `p`. It is created and shown in `onPreExecute` and dismissed in `onPostExecute`. I'll call it `progressDialog`. The task is an inner class, so this name does not clash with anything in the activity.

I could have changed the view id `lltemplete3` instead of, or as well as, the field, but that would touch layout XML and every `findViewById` for no gain here. The odd layout id names are a separate cleanup. I am also not merging the two panels or adding a helper to hide all panels, even though the repeated sets of `setVisibility(View.GONE)` calls invite it. That would change structure and risk altering which panels get hidden in which handler. This change should stay a pure rename with identical runtime behaviour. The order of the visibility calls, the animations and the toasts all stay as they are.

All three renamed members are public, so other code may refer to them. The instrumented text test reads `main.sizePanel`, and it has to switch to `main.fontPanel` at the same time. Any other caller of `setFilterProgress` in the project, for example another editor screen that reuses `PhotoFilterView`, probably exists and still needs a project-wide search before I rename. The same goes for any other reference to `sizePanel` outside this activity. Because this is Java, the compiler will report any reference I miss, which makes the rename low risk.

For tests, the existing text test already covers the important behaviour. Clicking the font button should leave `fontPanel` visible, and picking the ninth entry should apply `font9.ttf`. After the rename it should pass unchanged apart from the field name. If a filter test exists, it should still confirm that choosing a filter shows a separate bitmap copy rather than the live drawing cache. No new test is needed, since the behaviour does not change.